The switch-user screen and its presenter and model have small readability problems. In one place a local Intent variable is called `main`. In another, the presenter's view parameter is called `parent`, and a few temporaries exist only to be passed straight on. Tidy these so the code reads clearly, with no change in behaviour.

When `isNeedRefresh` is true, SwitchUserActivity finishes itself and starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it calls `finishActivity()`. The Intent it builds is named `main`, which suggests a main activity or method, not a launch intent for StartActivity. I'm renaming it to `intent`. The flags, the call order and the branch condition all stay as they are. In the same pass I'm renaming the SwitchUserPresenterImpl constructor parameter from `parent` to `view`, since it is an ISwitchUserView handed to `super`. I'm also inlining two single-use temporaries: the `UserInfo` built from each sub-account in SwitchUserModelImpl, and the cast `LoginInfoBean` passed to `initUserList`.

None of this changes logic. The null check on `getSub_accounts()` and the "200" code comparison are untouched. Because behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still pass, and the project just needs to compile.